Digest authentication in HTTPHandler fails against several servers. A GET with parameters is refused because the digest does not cover the query the request actually sends. A challenge that offers "auth,auth-int" or no qop at all also yields a wrong response. Reusing a connection the server has already closed fails too. Nearby parsing hides broken input. A stream that ends inside the headers or inside a multipart part passes as complete data. A bad %XX escape aborts URL decoding. "a\b/c" gives the file name "b/c". All of this should work or fail clearly.

The digest path today hashes and sends the bare uri. For GET, though, sendRequest appends the postData pairs to the request target, so a server that checks against the request line sees a different uri and answers 401 forever. I want to build the digest uri up front from createURLQuery(postData, encoding, skipURLEncode). I join it with "?" or "&", depending on whether uri already has a query. I then use that string in both generateDigestAuth calls, the one from the cached challenge and the retry. POST keeps the plain uri, because the pairs go in the body. I still need to confirm that sendRequest joins the pairs the same way. Otherwise the hashed uri and the sent target can still differ.

In generateDigestAuth, qop is used as given, so "auth,auth-int" goes verbatim into both the hash and the header. I plan to strip the spaces, wrap the value in commas and look for ",auth,". If that token appears, qop becomes "auth". A challenge without qop gets the RFC 2069 form, MD5(HA1:nonce:HA2), and the header leaves out qop, nc and cnonce. The check is qop.length() > 0, the same style the code already uses for opaque, so I rely on getSpecifierValue returning an empty string when a field is missing. A qop list that offers only "auth-int" stays as given. I will not claim to support that case.

The reuse condition in sendRequest keeps the old socket whenever one exists. After a response that closed the connection, the retry would write to a dead socket. Adding this.socket.isClosed() to the condition opens a new connection in that case. I keep the existing ins and outs when the socket is still usable, so buffered bytes are not lost. Note that isClosed only reports a local close, probably the one done by closeRequest, and not a peer close.

parseHeader swallows every exception. It dereferences a null line at end of stream and quietly returns partial headers. I will throw an IOException when readLine returns null, and let IOExceptions escape while other exceptions stay caught. That adds throws IOException to the signature, and I need to check the callers. The new doc comment says that exceeding the limits throws. That holds only if ExceedLimitException and readLine's line-limit error are IOExceptions, which I believe but should verify. readBoundaryValue likewise falls out of its loop at -1 as if the part were complete, so a check after the loop throws "data has not been completed."

URLDecode calls Integer.parseInt on the two chars after "%". A NumberFormatException escapes from it, and parseRequestParameter then returns only the pairs parsed so far. Catching it and keeping "%" plus the two chars makes "a%zz" decode to "a%zz". The trailing short "%" is still dropped, and the parseRequestParameter comment loses its mention of bad %XX. getBoundaryFileName prefers backslash, so "a\b/c" yields "b/c". Taking the maximum of both lastIndexOf results gives "c" and still gives "a.txt" for the other examples.

Tests should use a local digest server that takes the expected uri from the request line. It should serve three challenges: plain "auth", "auth,auth-int" and no qop, each with its own nonce. A GET with query pairs must then succeed under each, and so must a POST. Wrong passwords must still get 401. A reused handler must succeed after the server closed the first connection. Separate checks should cover URLDecode("a%zz") and the "a\b/c" file name. Truncated headers or multipart bodies must now raise IOException.